In AirQualityFetcher.loadAirQuality, the names are misleading. The parameter is called dayLength, but it carries the coordinates passed to the air-quality request, and the result is held in a vague obj. Rename them to say what they hold, so readers aren't misled. Behavior must not change.

Today loadAirQuality takes a Pair named dayLength. It turns its first and second values into decimal strings through Number.doubleValue and String.valueOf, and passes them to service.getAirQuality. It executes the call, stores the body in obj, null-checks it with Intrinsics.checkNotNull, and returns it. The Pair plainly carries the two request values, which are location coordinates. The dayLength name looks like leftover confusion and probably sends readers looking for a time span. I'll rename the parameter to coordinates and the local to airQuality.

This is a pure rename inside the method, so the signature type, the conversion, the null check and the IOException contract stay as they are. Callers pass the Pair by position, so nothing else needs editing. I still want to check that no callers or docs refer to the old name. Existing tests should pass unchanged. One worth pinning down: a Pair of 51 and a second number produces "51.0"-style strings, and a null body still fails.